When a screen's data request fails (for example, the server cannot be reached), the search results, industrial-estate businesses and businesses map screens do nothing: the loader stays visible forever. The user should be told the data could not be loaded, and the screen should close.

Today the error() callbacks in SearchResultActivity, IndustrialEstateBusinessesActivity and BusinessesMapActivity are empty. The loader is hidden only on success, so a failed request leaves the user on a spinning screen with no way to tell what went wrong. The fix belongs in MapActivity, which these screens probably extend. I am adding one protected helper there that shows a long toast with a new warning_load_error string and then calls finish(). The request callbacks may arrive on another thread, and Toast and finish() must run on the UI thread, so the helper posts its work through runOnUiThread. It also takes the application context, so the toast still shows after the activity finishes. Each error() callback then only needs one call, and that keeps the behaviour the same on every screen.

While I am in BusinessesMapActivity, I also need to guard against an empty result. addMarkers should return when mMap is null. centerCamera should return when there are no businesses, because LatLngBounds.Builder.build() throws if nothing was included. The tests should cover a server that returns an empty list: the map comes up with zero markers and does not crash. With no server at all, the map and search screens should finish, and the latest toast should be the load-error text.